The PDF reader activity, and the cover flow screen next to it, spell out fully qualified Android class names such as android.widget.RelativeLayout.LayoutParams inline. This clutters the code and makes it harder to read. Short class names should be used instead, with no change in behaviour.

In PDFReaderAct the block that sets up accessDeniedViewLeft and accessDeniedViewRight casts each view's layout params with the full android.widget.RelativeLayout.LayoutParams name. It then sets a left or right margin of bias and writes the params back. CoverFlowActivity builds its DisplayMetrics the same verbose way in setupCoverFlowLayoutParameters. The logic is fine. The noise is only in the names, so I'll swap in the simple names RelativeLayout.LayoutParams and DisplayMetrics and leave the margin handling and the width and height reads alone.

The short names only compile if each file imports android.widget.RelativeLayout or android.util.DisplayMetrics. Each file probably needs a look to confirm the import is there, or to add it. I also need to check that no other RelativeLayout or DisplayMetrics type is imported, because that would make the short name point at the wrong class. Nothing changes at runtime, so a clean build is the real check, plus a quick look that both access-denied views still get their bias margins.